In the Boticely rights-and-permissions action, the step that clears the rights being edited (the user, group and establishment lists kept in the "droits" conversation scope) is written out twice: once when the page is opened for a different data item, and once after a successful save. I want this reset defined in one place. The two copies could then not drift apart if a list is added or renamed, and behaviour stays the same.

Right now modifierDroitsEtPermissionsInit resets three conversation entries to null when getDataId() differs from the stored "relDataId": relUtilisateurLst, relGroupeDtoLst and relEtablissementDtoList. The save path does the same three puts right after modifierDroitsEtPermissionsParDataId succeeds. The sequences match exactly. The comment on the init path explains what the reset is for: lists set to null are re-read from the database. If someone later adds a fourth list, or renames a key in only one place, the two paths would quietly behave differently. The likely symptom is stale rights surviving a save or a switch between data items.

I'll pull the three puts into a small private helper with a javadoc line saying the rights will be reloaded from the database, and call it from both places. The relDataId update stays in the init branch only, because saving does not change which data item is being edited. The ordering is unchanged: reset, then update relDataId, then afficher(). On save, the reset still happens only after the business call succeeds, so a failed save keeps the edits in progress. A test should check that both paths leave the three keys null and that a failing save does not clear them.